H5Fragment uses annotation, observer type and method names whose meaning is unclear (i0, a0, i, a). They probably don't match the standard AndroidX API, so the fragment may not build and is hard to read. It should use the normal AndroidX nullability annotation and LiveData observer calls, and keep its current behaviour.

Right now H5Fragment imports androidx.annotation.i0 and androidx.lifecycle.a0. It subscribes to the "pay_success" event with `.i(this, new a0<Boolean>() { a(...) })` and marks `onLazyInitView`'s Bundle with `@i0`. These names are unclear and probably don't resolve against AndroidX. I'll switch them to `@Nullable`, `Observer<Boolean>`, `observe(this, ...)` and `onChanged`. That assumes `KeyEventBus.with(...)` returns something with the standard LiveData `observe(LifecycleOwner, Observer)` signature, which I still need to confirm.

I'm keeping the anonymous class instead of a lambda so the null check stays easy to see. A null or false event must still be ignored, and only true calls `loadUrl()`. `onLazyInitView` stays an empty override that doesn't call super, so lazy init doesn't load the page a second time. XdHomeFragment gets the same clean-up. A test should check that posting true reloads the page, that false or null does nothing, and that the first show loads the page only once.